The stub server that stands in for the real backend carries its own method for marking a user's subscription, so every test flips users to paid through the server object. That setting should belong to test code only, separate from the server, with test behaviour unchanged.

Today this explore test, like the home, login, collection, queue, offline and player tests and their shared support classes, calls setSubscription directly on the server instance with an email and a status such as SUBSCRIBED. That ties a test-only knob to the server class itself. I prefer a small static helper in the stubserver package over a new HTTP endpoint. An endpoint would open a way to change subscriptions from outside the tests, and the server should keep answering unpaid unless a test says otherwise. Being in the same package, the helper can reach server.store and lock on it, as the setter probably does now.

The helper has to keep the current semantics. It sets the status name, and with no intervention types given it clears interventions to null so the status brings its own. An unknown email should throw rather than be ignored silently. The intervention periodicity setter probably moves alongside. Every call site, including NOT_SUBSCRIBED in the offline download test, needs switching, and the old method on StubServer still needs a look before I drop it. The existing tests are what should pin this down: subscribers get whole tracks, and an unpaid user is still stopped at the intervention.